EntityStoreAccessor still calls entry points that the project context and entity store no longer provide under those names. Those are the project lookup, transaction commit and dirty marking. The accessor should work against the renamed API so that its transactions behave as before and the code builds again.

Today the accessor takes the project's store through AppContext.ProjectHolder.getProject().doc and keeps it in doc, so commit and abort reach the same store. It commits with doc.commitTransaction(), and dirty() marks entities with EntityStore.markDirty(entity). The command classes that touch the store are moving to getCurrentProject(), endTransaction() and markModified(). Keeping the old names here would leave the accessor out of step, and probably uncompilable. I could add a separate wrapper, but the accessor should call the store the same way the commands do, so the smallest fix is to rename the three calls and change nothing else. The failure handling stays as it is: any exception is logged and becomes BadTransactionException. A missing project or a null doc after closeProject still ends up that way.

A test should cover the full begin, commit and abort sequence. It should check that commit ends the transaction on the store that begin opened. It should check that commit without a prior begin throws BadTransactionException. It should also check that dirty() records the entity as modified. Other callers of the old names still need a look.